When a chat room turns out to be locked, ChatRoomController shows its "room has locked" message through the room manager's toast controller. Show it through the shared common toast utility instead, like the rest of the app does. The message text and the locked-state handling should stay the same.

ChatRoomController handles room info in two places. In both, it sets roomInfo.isLocked to 0 or 1. When the room is locked, it calls RoomManager.getInstance().toastController.showToast(0, R.string.talriria_chat_room_has_locked) and then notifies targets. Going through the RoomManager singleton ties this controller to the manager's toast controller just to show one string. I want it to use sg.bigo.common.ToastUtil directly. The lock handling stays as it is: isOpen is still set, and notifyTargetsChanged() is still called.

The argument order is different in the two APIs. showToast takes the 0 first and the string resource second. ToastUtil.show takes the resource first and then 0. I read that 0 as the duration, probably the short toast, but I still need to check that ToastUtil.show's second parameter really means duration. If it does, the user sees the same message as before. I also need to import ToastUtil. Whether toastController has other callers, or can be removed, needs a separate look. A test should check that both branches still set isLocked to 1 and show the locked string.